The "Mine" screen checks each server response for success by converting the response's code to an int before comparing it with 0. The check should compare the code with 0 directly, matching how the response beans hold the code. Behaviour must stay the same: coin, avatar and related views refresh only on code 0. The service phone config, the type-8 text, the service-request confirmation dialog and clearing the userId on logout also happen only on code 0. A missing code must never count as success.

Five callbacks in MineFragment gate their work on `t!!.code?.toInt() == 0`: the user-info refresh, `getGetConfig`, `getGetText`, `postUserService` and the logout callback. The `?.toInt()` call treats the code as some non-int nullable value that must be converted before it can be compared. If the bean classes declare `code` as a nullable integer, probably as part of a wider cleanup, the conversion is redundant and should go. The comparison should simply be `t!!.code == 0`.

A plain equality check between a nullable Int and 0 keeps the old semantics exactly. A null code was never equal to 0 before, because `null?.toInt()` is null, and it is not equal now either. So every branch still runs only on 0. In the logout path, the stored `userId` is still cleared only after the server confirms. I prefer this to keeping the conversion or adding explicit null handling, because both add noise and change nothing. I still need to confirm that each bean here (GetConfigBean, GetTextBean, UserServiceBean, LoginLogoutBean and the user-info bean) declares `code` as an integer type. If one still uses a string, the direct comparison will not compile. Other screens that use the same pattern should be brought in line at the same time.

The same pass tidies HomeRoomsAdapter. Its `convert` parameter becomes `item`, the row view is named `itemView`, and the Glide index-operator call becomes an explicit `get(...)`; none of this changes behaviour. A test should pin that code 0 triggers each callback's effect. It should also check that a non-zero code and a null code leave views, preferences and the session untouched.